When a cash collection is recorded without an order and the amount field holds only a decimal point ("."), submission should be refused with the "收款金额不能为0！" message, and the client's account balance must stay unchanged. Otherwise a meaningless amount could alter the client's balance.

Only the test file changes, so I am adding a regression test to ReturnsAndMoneyTest rather than changing the activity. It starts GetMoneyByNoOrderActivity for client CL001, opens the payment type selector through rl_pay_money_type, picks "现金" from lv_storagelist and enters just "." in et_cash_money. That is the edge case: a lone point is not empty, yet it has no numeric value, so the submit path could either fail to parse it or treat it as a real amount. The test pins down what should happen instead, which is the zero-amount toast.

Submission may complete asynchronously. So inside Host.waitUntil the test clicks ll_submit again on each check and waits until ShadowToast's latest text is "收款金额不能为0！". Then it checks that account_last_money for CL001 is still "200.00", which is probably the seeded balance. That confirms the balance was not changed, not just that a toast appeared.